The photo viewer screen is still built against the old theme and asset accessors: secondary/primary metric groups, the tertiary tally, the image provider, and the marker icon for the toolbar's back button. Neighbouring screens such as the photo rows, visiting info and amenities are moving to the new theme snapshot and icon set. The viewer needs to follow so that it compiles and looks the same as those screens. Its toolbar should show the standard back icon with standard toolbar padding, and photos should fit-center with sensible zoom.

Right now the carousel and toolbar for the photo viewer read colours and text styles through `getMetricSet().getSecondary().getBackground()`, `getPrimary().getValue()` and `getTallies().getTertiaryTally()`. The nav icon comes from `assetManager.getImageProvider()` using `MarkerIconProvider.INSTANCE.getMarkerIconId()`, so the back button is a tinted marker icon. Every model is built with trailing integer masks and a null (1020, 196, 16, 404, 236, 228, 490), which hand most styling decisions to whatever defaults the model classes pick. The sibling factories are switching to `getFirstGroup()`, `getPending()`/`getCancelled()`, `getStyles()` and `getIcons()`, and they are dropping those masked forms. This class has to make the same move or it stops lining up with the shared API.

For colours, I follow the mapping the other files use. The carousel item background, which was secondary background, becomes `getFirstGroup().getSecond()`. The caption and counter text metric, which was primary value, becomes `getFirstGroup().getFirst()`. The tertiary tally becomes `getCancelled()`. The nav icon tint also moves to `getFirstGroup().getFirst().getValue()`. I keep `mutate()` before `setTint` so the tint stays local to this drawable. The icon itself becomes `getIcons().getDrawable(MarkerIconProvider.companion.getNavigationBackIcon())`, which matches what visiting info uses for its back button.

Rather than keep the masked default overloads, I pass every argument explicitly. The masks are positional bit patterns, so they silently change meaning whenever a parameter is added or reordered. The visible choices also matter here. The nav icon and the zoomable photo get `new ImageStyle.Default()` and `ImageView.ScaleType.FIT_CENTER`. The counter gets `new Spacing.DefaultPadding()`. The toolbar gets `Spacing.ItemPadding(DimenIds.toolbar_vertical_padding, DimenIds.toolbar_horizontal_padding)`, the same padding visiting info uses. The carousel gets a `DefaultPadding` and an empty list instead of two nulls. For the zoomable image, the two floats go from 0.0 to 2.0 and 1.0. They are probably the maximum and minimum zoom, though I still need to check the parameter names in `ZoomableImageModel` before relying on that. The URL is still requested at twice the width, so zooming in has pixels to show.

The control flow stays as it is. Ids are still positional: "photo-view-carousel-" plus the index, with "-photo" and "-caption" suffixes. An empty caption is still treated as null, so the item carries only the photo. A null image list still yields an empty carousel. The existing note that a null URL throws NullPointerException and aborts the whole carousel still applies, and this migration does nothing about it. The nav click still dispatches `PhotoViewNavigationClick`.

Other code has to move in step. The new imports are `ImageView`, `DimenIds`, `ImageStyle` and `Spacing`. `PhotoRowFactory`, `VisitingInfoComponents` and `AmenitiesBuilder` already move to the same accessors, and `AmenitiesBuilder` now takes a `Snapshot` instead of `Theme`. I should confirm that whoever constructs this factory passes the same theme type, and that nothing else still calls `getImageProvider()` or `getTertiaryTally()`.

A test should check several things:
- the nav icon resolves to the navigation back icon, tinted with the first-group first colour;
- a click dispatches `PhotoViewNavigationClick`;
- carousel item ids and caption ids keep their positional form;
- empty and null captions produce no caption model;
- a null image list gives an empty model list;
- the photo and nav icon use FIT_CENTER;
- the toolbar carries the toolbar item padding;
- the counter uses the cancelled tally.